The call wrappers that forward sync messages to SessionManager keep their reference in a field named `this$0`. That name is unclear and looks like a generated inner-class artifact. It should get a readable name that says it holds the session manager, so the code is easier to follow and maintain.

ReceiveSyncMessageCall takes a SessionManager and an EventProto.EventMessage in its constructor. It stores the manager in a final field called `this$0`, and `call()` uses that field to invoke `receiveSyncMessage(event, flag, otherFlag, value)`. It is a standalone final class, not an inner class, so nothing needs the `this$0` name. The name only hides what the field is for. I'll rename it to `sessionManager`, which matches the constructor parameter apart from case and describes the role. The field stays final, and the `flag`/`otherFlag`/`value` fields and the call behaviour don't change.

ReceiveMessageCall has the same `this$0` field forwarding to `receiveMessage`, so I'll rename it there too to keep the two wrappers consistent. Both fields are package-visible, so I still need to search the package for any outside reads of `this$0` before renaming. If nothing else uses them, the change is purely a rename with no effect at runtime. A test only needs to confirm that `call()` still reaches the right SessionManager method with the same arguments.